The parcel creators in the auth package read their fields through an unclear helper, q4.b_2, whose single-letter methods (A, s, k, e, l, w, z, j) say nothing about what they do. PhoneAuthCredentialCreator is one of them. Anyone checking that a creator matches its writer's field layout, or asking why a read throws, has to look up each letter. These creators should call the standard SafeParcelReader operations by their real names. How each field is read, how unknown fields are skipped, and how the end of the parcel is checked should stay exactly as they are.

Today PhoneAuthCredentialCreator.createFromParcel calls q4.b_2.A to get the end position. It loops while dataPosition is below that end, reading a header with s and taking the field id with k. It then switches on ids 1 through 7. Ids 1, 2, 4, 6 and 7 are strings read with e. Ids 3 and 5 are booleans read with l, and any other id goes to z. Finally j checks the end before the PhoneAuthCredential constructor runs. The behaviour is fine. The problem is that none of these names says what it does.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one for one. A becomes validateObjectHeader, s becomes readHeader and k becomes getFieldId. e becomes createString, l becomes readBoolean, z becomes skipUnknownField and j becomes ensureAtEnd. Rewriting the switch, or adding a shared helper over both readers, would mix a behaviour change into a rename, so I keep the loop and the case layout as they are. The defaults for fields that are absent stay the same. So does the rule that the constructor can still reject them and make the read throw. The comments about this stay true without any edits.

The same mapping applies to the sibling creators: ActionCodeUrl, PlayGames, Twitter, the generic provider credential and the OTP creator. In the OTP creator, field 3 uses w, which maps to readLong. I still need to check whether anything else in the project calls q4.b_2 before deciding whether it can go. A test should write each credential and read it back through its creator, and expect equal fields. It should also check that an unknown field id is skipped, and that a parcel which stops short of the recorded end still throws.